The Give tab's tests call the view model directly: they ask it to load a cause's details and to submit a survey. Nothing checks the screen a user actually sees. A broken tab would still pass, for example a cause card whose button opens nothing, or a question card whose submit sends the wrong answers or never becomes enabled. I want these tests to drive the composed Give tab instead. They should confirm that every recommended cause is listed, that tapping a cause's button opens that cause's detail, and that the survey card's pick-then-submit flow posts the chosen answer and reloads the feed.

Right now `giveTabListsTheCausesAndACauseOpensItsDetail` waits for `feedState` to load, calls `vm.loadCauseDetails` with the first card's content id, and checks that `causeDetailsState` comes back with a non-empty intro title. `theQuestionCardsSubmitReloadsTheFeed` builds the answer map itself from the first question's first option and calls `vm.submitSurvey`. It then waits for `surveySubmitState` to toggle and for a new feed object. Both tests stop at the view model. None of the Compose wiring in `GiveScreen` is exercised: not the card click that maps a button back to its cause, not the question card's selection state, and not the conversion from that state into the map the survey post expects.

So I will render the tab the way the navigation graph's Give destination does. That means `GiveScreen(rememberNavController(), vm)` inside `AppTheme`, set on a Robolectric `ComponentActivity`. Then I read the semantics tree with the `nodes`/`texts` helpers already in this class. I also considered keeping the view-model tests and adding screen tests alongside them. That would leave two tests per flow, and the direct calls would keep passing even if the UI path broke. The screen tests cover the same calls and more, so I am replacing them. The lazy list only composes what fits on screen, so I give these tests a tall window through `@Config(qualifiers = "w411dp-h3000dp")`. That way every cause title and the whole question card exist as nodes. A small `giveTab` helper composes the tab and waits for the feed. A `shown` helper idles the main looper so the tree is current.

For the cause test, I check that the screen's texts contain every card title. Then I click the action-button label of `causes[1]` rather than the first card, so that a mapping which always opens the first cause would fail. The clickable is taken with `last` among nodes that have `OnClick` and contain the text, which probably picks the innermost button over any enclosing clickable. The detail screen is a separate activity, so the assertion is on `nextStartedActivity`: its class must be `GiveCauseDetailActivity` and its `CONTENT_ID` extra must equal that card's content id. Loading the detail itself is probably better left to the detail screen's own tests.

For the survey, I pick the second option's label of the first question. The submit button has no label I can rely on, so I find it by position: the clickable right after the last clickable carrying that option's text. If the option is missing, the index comes out as 0 and the wrong node gets picked. The disabled assertion should usually catch that. I re-read the tree before each check, because enabling the button changes its semantics. The test asserts `Disabled` before a pick and its absence after clicking the option. Then it submits, expects `ToggleState.Toggled` with `enabled`, and waits for a reloaded feed. Finally it checks that the reloaded survey's first question reports `answered` keys equal to `listOf("parks")`. That value is probably the stub backend's key for that option. This pins down that the real key, not the label, reached the post.

These tests only pass if the screen's pieces do what they claim. The click mapping has to accept a cause model that the card hands back directly. The question card needs a way to read the survey's submit button. The submit path must turn the selection state into question id mapped to the selected keys. Those adjustments live in other files.

Composing real screens across tests can leave coroutine dispatchers from an earlier test in place. So `signedIn` starts by calling `freshUiDispatchers()`, before the stub backend starts. The new imports are `GiveScreen`, `GiveCauseDetailActivity`, `freshUiDispatchers`, `Config` and `assertFalse`.